DefaultDateFormatter tracks whether dates are rendered in the caller's time zone or the default zone using bare numbers, 1 and 0. This makes setTime and the formatting logic hard to read, and easy to drift out of sync with the codes the interface defines. The formatter should use the interface's named codes, and the interface's note about those codes is currently inaccurate.

Right now DefaultDateFormatter starts with dateType at 1. setTime sets it to 1 only when given 1, and to 0 for any other value. formatAbsoluteTime applies the passed TimeZone to the cached SimpleDateFormat only when dateType is 1. Otherwise it falls to the else branch, which per its comment restores the default zone. IDateFormatter already declares LOCAL = 0 and GLOBAL = 1, so every literal here means one of those. I want the class to use GLOBAL and LOCAL directly, including the comments that mention "type 1" and "type 0". Behaviour stays identical: the values match, and the "anything not GLOBAL becomes LOCAL" fallback for unexpected ints is kept on purpose rather than rejected. I'm not switching to an enum, because that would change setTime's int signature and every caller.

The interface's javadoc says no method takes these codes as a parameter, yet setTime(int) does. So I'll correct that comment to say the codes are passed to setTime. A test should check that the default is GLOBAL, that setTime(GLOBAL) applies the given zone, and that setTime(LOCAL) or any other int ignores it.